Several Widget fields and one accessor have names that say something other than what the renderers use them for. This makes the action handlers' render code misleading. The method named for "parent bounds" returns the clipping rectangle passed to the sprite draw calls. The boolean named "focusable" picks horizontal flipping. "rotation" is a scale factor applied to rect width and height, and "flag" is an alignment selector. The Widget members should be renamed to match their real roles across all handlers, with no change in behaviour, so that the rendering code can be read and maintained safely.

In the conditional action's render method, every draw call passes widget.getParentBounds() as the clip rectangle. Every flip-capable call also passes widget.focusable as its flip argument. For action 12, widget.rotation multiplies the bounds rect's i() and h() values, which are width and height, before the rect is aspect-fitted to the preview texture. The branch that otherwise uses the group also passes widget.scaledRotation as the float argument. None of this has anything to do with a parent, focus or rotation, so the names hide what the values do.

I'm going to rename the Widget members instead of adding comments or local aliases. A comment in one handler would not help the many others that read the same fields. The same pattern repeats in the attack, rotate, counter and scroll handlers. The new names are getClipBounds(), horizontal, margin and scaledMargin. The attack and scroll handlers also use flag as an alignment value compared with 2, so that becomes align. In the attack handler, released becomes toggle and enabled becomes sticky. Both only guard the auto-reset of pressed, and the new names describe that behaviour better. While I'm in those files I'll remove the redundant float casts in arithmetic where the other operand is already a float. That does not change the results.

This has to be a pure rename. Every argument must stay in the same position and every condition must stay the same. That includes the group == -1 checks, the actionId comparisons against -1, 11 and 12, and the aspect-ratio comparison in the action 12 branch. The unreadable single-letter types and methods such as c, p, h, a(), i() and h() are left as they are. Renaming those is a separate concern.

Because Widget itself changes, every reference elsewhere in the project must move to the new names too, including any handlers and layout or parsing code that sets these fields. I still need to go over the rest of the project for remaining uses, and compiling will catch any I miss. A good test is rendering regression: draw a widget for several action IDs and compare the output before and after the rename. The cases should cover a flipped widget, a non-zero scale in the action 12 preview path, and an align value of 2 in the scroll 502 path. The output should be identical in each case.